When a merchant in the coupon feed has a null website, for example Battery Park Fitness, the detail screen should handle it gracefully rather than failing or showing a bogus link. The detail tests should cover a merchant with no website so this does not regress.

DetailTest already rewrites the stub data in its @BeforeClass setup. serveAnEndedOffer parses stubs/data/coupons.json into a JsonArray, adds an ended 2024 offer to the third entry's offers, and writes the result to a temp file. Every merchant in that stub data has a website, so nothing exercises a null value. The backend can send one, and the detail view probably assumes the field is present. Rather than editing the shared stub file, which other tests probably read, I set the fourth entry's "website" to JsonNull.INSTANCE in the same setup method and update the Javadoc so it mentions both changes. The field stays present with an explicit null, which is a different case from a missing key. The model and the detail view likely need to treat null as "no website".

A test should open Battery Park Fitness and check that the screen renders without crashing. It should also check that the website control is hidden or disabled, not showing "null" or an empty link. I also need to confirm that index 3 really is Battery Park Fitness in the stub data.